The forum tab has a "Circles" entry, but opening it does not show the server's circles. Tapping it should fetch the list of forum circles from the server and display them grouped by category, so that names such as "Photography", "Camera" and "Phone" are visible to the reader. This lets readers browse communities rather than only the post feed.

Within this test class, tests start the app with App.start(), open the forum tab, and inspect the view tree through texts(...). What they don't yet check is the Circles tab: I want its data to come from a POST to forum.example/api/community/client/forum/listV2, with the result rendered grouped by category. Making that happen probably means wiring up the circles fragment and its request in other files. The fake server probably also needs a canned listV2 response carrying the names the test looks for, and that still needs a look.

In the test, I locate the tab by scanning every view under the decor view for a TextView whose text is exactly "Circles". That label is likely not clickable on its own, so I climb through parents until I hit a clickable one, assert it exists, and call performClick. Because loading is asynchronous, I wait with settle until "Photography" appears before asserting. Then I check that "Camera" and "Phone" are both present and that the server recorded the listV2 request. Walking the tree needs a small recursive helper, all(...), which I add to collect every view.